Several method names in the tile map class no longer say what the methods do, and callers are hard to read because of it. The check for whether a unit already sits in a keypad target slot is named as if it tested for an "active target". The lookup that maps a position to a catalogue entry is named as if it found a "placed index". The method that marks the current build goal's object as done is named as if it selected a target. I want these named for what they do, with callers and doc comments updated to match and no change in behaviour.

Right now `isTargetActive(hA)` walks `Keypad.getTargets()` and returns true if any target's `getUnitId()` equals the argument. It is used twice in `TileMap2`, once in each of two loops that pick random units to spawn: the one gated by the visitor flag and the one gated by unit level. Both use it to skip units that are already on the board. The name and the parameter `hA` hide that meaning. I'll call it `isUnitPresent(unitId)` and give the loop locals plain names. It is private, so only those two call sites in this file change.

`findPlacedIndex(i)` returns `GameEngine.indexOfNth(i, availableIds, -1)`. That is the index, in `availableIds`, of the i-th entry that is not excluded, which probably amounts to a catalogue type id. Keypad uses it to fill `catalogue` after sizing that array with `countAvailable()`, so it has nothing to do with placed objects. `getCatalogueType(position)` describes it better. The doc comment on the method that rebuilds `availableIds` names this method as the one that reads its result, so that comment needs the new name too.

`selectTarget()` scans `objectFlags` for an entry equal to 2048 whose object state is 0 and sets that state to 1. Its only caller in Keypad runs after spawning an object whose name matches the build label, and the comment there already says this completes the build goal. So `completeBuildGoal()` is the honest name. I'll keep it public and keep its body as it is, including the case where nothing matches and nothing happens. I'm renaming rather than adding new methods beside the old ones because the old names actively mislead, and every caller lives either in this class or in Keypad. Keypad gets updated in the same step, and I still need to check that nothing else calls the two public methods.

Nothing changes in behaviour, so the main check is that everything compiles with no leftover references. A regression test should confirm that `getCatalogueType` fills the Keypad catalogue in the same order as before. It should also confirm that placing an object whose name matches the build label moves the first flagged object from state 0 to 1.